The feedback form's data binding reads the text and the "send log" switch through getters that the view model does not provide. Its names are getFeedbackString and getSendLogSwitch. As a result, the form either fails to build or shows the wrong values. It should read the real properties so the entered text and switch state display correctly.

In executeBindings, FeedbackBinding reads two values from its viewModel. Under dirty bit 0xd it calls getSendLogSwitch2() for the switch, and under 0xb it calls getFeedbackString2() for the text. The view model contract in BaseViewModel declares getSendLogSwitch() and getFeedbackString() as its only getters, and FeedbackActivityViewModel implements those. FeedbackActivity.continueFeedback also reads them under those names. The "2" suffixes are unclear and match nothing in that contract, so those reads cannot resolve against the real view model.

The direct fix is to call the declared getters and leave the dirty-bit masks and null guards unchanged. I don't want to add "2" aliases to the view model, because that would split one property across two names. The inverse listeners in this binding probably use similar names, and they still need a look. FeedbackWithAppDataBinding is moving to WithAppDataViewModel and needs the same check. A test should bind a view model with sendLogSwitch true and non-empty text, then assert the switch and input show those values. It should also check that a null viewModel still yields false and null.